PartScene no longer builds against the reworked scene and UI API. Colliders are now plain entities rather than their own type. The part setup calls, the per-frame hook, the pointer-event fields and the paint-copy call all have new names. As a result the class, and every selection tool built on it, fails to compile. I want PartScene brought in line with the current API without changing its behaviour. Parts should be set up the same way, events filtered the same way, and colliders refreshed and matched exactly as before.

PartScene builds each part by setting its visitor, names, thickness and format, then calling rebuild. It overrides onDepthChanged only to pass the call to super. In handleEvent it returns early when the event is already consumed or is not a PointerEvent, and otherwise switches on the event's type, with case 16 handling the pointer target. Several methods fetch item.getColliderField() into a Collider local. They fall back to the parent's collider when it is null, refresh the parent, skip flagged colliders and kind 20000 items, and the accepts filter tests hasFlags(1049600). The swap path copies paint with ensurePaint().copyFrom(item.getPaint()).

The cause is the API underneath this class, not its logic. Colliders are now entities: ActorBase and ParticleSystemActor build theirs through buildCollider, which returns com.nornetor.c.al.scene.Entity, and get it from ensureCollider. That makes the Collider import dead and every Collider local the wrong type. The other references have moved too. setFormat and rebuild are now setTitle and update. onDepthChanged is now tick. The event's consumed and type fields are now dirty and id. The paint copy is now set.

I will rename in place, one call at a time, and keep every condition as it is. The other option would be a small Collider shim or adapter so the old code keeps compiling. That would leave two names for one concept and hide the real type from anyone reading the refresh and filter code. The collider methods PartScene calls (refreshParent, isFlagged, hasFlags) need to exist on the new type. I'll confirm that when I compile rather than assume it. Nothing about the flag value 1049600, the 20000 kind check, case 16 or the null-parent fallback should change.

There are a few things to watch. At least two classes named Entity exist in the project, one of them an abstract Entity with sameAs, so I need to make sure the unqualified Entity in this file resolves to the scene entity that getColliderField returns. If it doesn't, I'll add the import or qualify it the way the actor classes do. The tick override keeps its @Override, so the compiler will tell me if the hook name is wrong. I also need to check that dirty carries the same meaning consumed did. If it means something else, handleEvent would start ignoring events the superclass never handled. Likewise, id must still carry the value 16 for the pointer case. The parent-collider fallback still assumes a non-null parent, and that assumption stays.

Tests should cover these points:
- handleEvent ignores an event the superclass consumed and also ignores non-pointer events.
- It still runs the case 16 path for a pointer event.
- After a swap, the new item's paint equals the old item's.
- The collider refresh skips flagged colliders and kind 20000 items.
- An item with no collider falls back to its parent's.
- accepts returns true only for a SceneNode whose collider has flags 1049600.

Beyond that, a clean compile of PartScene and its subclasses is the first check.